Screen metrics and device checks are spread across several helper classes. Some views ask a `ScreenUtils` class for the screen height, others ask `DeviceUtils`, and different screens call differently named startup checks. In the settings view for learning remote-control buttons, one device check is just called `a()`, so nobody can tell what it tests. I want each of these questions answered by one clearly named helper, used the same way everywhere. Row heights and layouts must not change at all. The point is code that is easier to read and maintain.

In `SFKStudyView`, the row layout takes its height from `ScreenUtils.getScreenHeight() / 7`. For extended controller types it scales that with `h / 5 * 7`, and when the unclear `DeviceUtils.a()` is true it divides by 1.5. `initView` starts with `AppState.check()`. Sibling views do the same kinds of things through other names: `ScreenUtils` lives in two different packages, screen-type checks are named `isLargeScreen`, `isVerticalScreen` and `isWideMode`, and startup hooks are called `ActionTracker.track()` and `StartupCheck.run()`. I'm moving all the screen size and form-factor questions onto `DeviceUtils` (`getScreenHeight`, `getScreenWidth`, `isPad`, `isPortrait`, `isLandscape`, `isCompact`). Every init hook will call the same `IntegrityCheck.checkIntegrity()`.

Keeping the arithmetic identical matters more than the renaming. `DeviceUtils.getScreenHeight()` has to return exactly what `ScreenUtils.getScreenHeight()` returned, for example with or without system bars. I still need to compare the two implementations before trusting the swap. `isCompact()` has to mean exactly what `a()` meant. The integer quirks stay as they are. The divide-before-multiply in `h / 5 * 7` turns 203 into 280, not 284. The compound `h /= 1.5d` truncates 280 to 186. The existing comments describe both. I'm not touching the `ControllerType` handling or the flow of the rest of `initView`.

After this, the `util` and `display` `ScreenUtils` imports go away in the files I touch. Whether those classes can be deleted depends on callers in other files, so I need to search the whole project. A test should pin down the row height for a fixed screen height: 1400 gives 200. It should also check that an extended type, not compact, gets 280, and that the compact factor then gives 186. It should also confirm that the new `DeviceUtils` getters match the old `ScreenUtils` values.